Across the activities that host the ad banner WebView, code uses bare numeric literals such as 0 for the background colour, and elsewhere raw numbers for intent flags and touch actions. These should read as the named Android constants, so intent is clear without comments and mistakes are easier to spot.

In Personalize, the WebViewClient's onReceivedError calls super, sets the view's background colour to 0, and loads the bundled defaultadv.htm page. A colour of 0 means fully transparent ARGB, but a reader has to know that. Other activities write the same call as 0 or 0x00000000, and some add comments to explain it. Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime. It only makes the meaning plain and keeps the same wording in every screen. I still need to import android.graphics.Color in this file.

The same clean-up applies elsewhere. Touch checks compare getAction() with 0 and 1, which are ACTION_DOWN and ACTION_UP. Activity switches pass 0x00010000 or 65536 to setFlags, which is FLAG_ACTIVITY_NO_ANIMATION. The PendingIntent calls pass the magic number 134217730. In each spot the named constant must have exactly the value of the old number, so I have to check it against the Android reference before swapping. Probably the other activities share this error handler and need a look too. Behaviour should not change, so a test only needs to confirm that a failed load still shows the fallback page on a transparent background.